Several effect classes have names that do not say what they do, and this makes the effects list in VoiceChangerMain hard to read. The "Reverb" and "Cave" effects are built from a class named as a multiband splitter, though it is really a comb-and-all-pass reverb. The "Time Streching" effect uses a class named as a pitch shifter, though it is an overlap-add time stretcher. "Slow Motion" uses a resampler named "triple rate", though it makes output 3/2 the input length. I want each class named for its real behaviour, so readers stop misreading what each effect does.

VoiceChangerMain builds its effects as fields. `reverbEffect` and `caveEffect` are instances of `MultibandSplitterEffect`. By its doc comment, that class sums four parallel damped comb filters and then runs two all-pass filters in series, which is a reverb and not a band splitter. `timeStretchingEffect` is a `PitchShifter`, whose comment describes overlap-add frames read every 1024 input samples and written every `shiftHop` output samples. It declares neither realtime nor streaming support, so it is a time stretcher that changes output length. `slowMotionEffect` is a `TripleRateResampler`, but its comment says it drops every other sample and interpolates three outputs per kept sample, which gives 3/2 the length. Every behaviour is right; only the names mislead.

The fix is to rename the three classes to `ReverbEffect`, `TimeStretcher` and `ThreeHalvesResampler` and to update every reference. The other route would be to keep the class names and add comments at the call sites. That leaves the confusion in every file that imports them, and there is already a real `PitchShifter2` next to the misnamed `PitchShifter`. I leave constructor signatures, argument values and effect display strings such as "Reverb", "Cave", "Time Streching" and "Slow Motion" as they are, so the user-facing labels and parameter ranges do not shift. The misspelled "Time Streching" label stays too, because fixing UI text is a separate concern.

Other code refers to these classes and has to change with them. `ReverbGender` and `GenderReverbEffect` hold a reverb member. `TimeStretchEffect` and `TimeStretchEffect2` hold a stretcher member, and their doc comments name the delegate class, so those comments need updating too. In VoiceChangerMain I swap the imports. Since `PitchShifter2` is still imported on its own, dropping `PitchShifter` loses nothing. I should search the whole project for any remaining use of the old names, including other activities and anything that chooses classes by name through reflection or resources, because a leftover string reference would compile but fail at runtime.

There is no change in behaviour, so the main check is that the build compiles with no old name left. A useful test builds "Reverb", "Cave", "Time Streching" and "Slow Motion" from VoiceChangerMain's fields and runs a fixed buffer through each, comparing against output captured before the rename. The "Slow Motion" output length should be 3/2 of the input, the time stretcher should still report no realtime or streaming support, and the reverb should still report both.